The HTTP callbacks in our activities and fragments name their parameters inconsistently. In MyTeamActivity the second argument of onSuccess and both onFailure overloads is called requestCode, and a comment calls it the "request code". Elsewhere the same argument is called errorCode, errCode or url, and the error string is called errorCode or errMessage. The value is really the request path (the tag passed when the request is sent), and the string is a message. I want these callbacks to use names that say what the values are, consistently across screens, with no change in behaviour.

In MyTeamActivity, loading the team list calls sendHttpRequest with the full URL and a third argument, "audition/team/list", which is the tag that comes back to the callbacks. onSuccess, onFailure(JSONObject, String) and onFailure(String, String) all take that tag as a parameter named requestCode. They compare it with equals against "audition/team/list" or "auditions/card/complement" to decide whether to fill the list, open the first team, check card completeness, set the empty state or step page back. Nothing in that logic is wrong. The problem is the name: "request code" suggests a numeric code, like an Android request code, when the value is a path string. Other screens show the same confusion. Some name it errorCode or errCode, and ChooseMatchAddressActivity even passes a variable named errorCode to showToast, although it holds the message text.

I am renaming the parameters, not changing any types or signatures. The overrides must still match the base class methods, and an @Override on each will tell me if they do not. Wrapping the tag in a typed constant or an enum would also clear things up, but that would mean touching every sendHttpRequest call and the base class dispatch. That is a much larger change than the problem calls for. In MyTeamActivity the second parameter becomes url and the comment above the request now calls it the tag. That fits FragmentInfoMatchItem and CreateTeamActivity, which already branch on a parameter named url. The other screens get the same treatment: the String error argument becomes message, and the tag becomes url or tag. In EditCompetitionCardActivity the JSON argument becomes response.

There are no real edge cases, since every comparison string and branch stays the same. That includes the empty "auditions/card/complement" branch in the string onFailure, the page == 1 && teamList.isEmpty() checks with their different updateEmptyState arguments, and the page-- when a later page fails. The one risk is a rename that misses a use inside a method body, which the compiler would catch. I also need to keep each super call passing the renamed arguments in the same order. I should grep for any other subclasses that still use requestCode or errorCode for these callbacks, so the naming ends up consistent and not half done.

Since behaviour does not change, the check is that the project compiles and the screens behave as before. A test should confirm three things. A successful "audition/team/list" response on page 1 replaces the list. A failed first load with an empty list shows the no-team state. A failure on a later page decrements page. Those cases exercise all three renamed callbacks through the tag comparison.